The teachers list screen builds lists of department ids and teacher person ids that can contain nulls. It uses them for the teacher-list request, for the initial selection, and for enabling the save button. Null entries should not reach the request or the selection comparison. Only real ids should count, so the list, the pre-selected teachers and the save button stay consistent.

In TeachersListVIewModel, the department ids go to interactor.getTeacherList through departmentsPublisher.currentFilter.map { it?.id }. The request's initial teacher ids come from teachersIds?.map { it?.personId }. Both therefore produce lists of nullable Int. A department without an id, or a teacher entry without a personId, leaves a null in the list. That null then reaches the API query, mapper.mapToTeacherListItem, and the set comparison in checkSaveButtonState. The downstream signatures probably expect non-null ids now, and FilterDepartmentViewModel already drops null departments before acceptFilters, so the ids should be clean at this end too. I'll switch the three places to mapNotNull rather than adding null checks inside the interactor and mapper, which keeps the nullable handling at the single point where ids are extracted.

One edge case: a request whose teachers all lack personId now yields an empty list instead of a list of nulls. The save button rule then behaves as if there were no initial ids. Tests should check that a null id is never passed to getTeacherList. They should also confirm that with initial ids {1, 2} plus a null entry, selecting {1, 2} still keeps the button disabled.